The transaction-details loader is public even though it is meant only for use inside the payments module. It reaches straight into the session store's repository to fetch a transaction. It should be hidden from SDK consumers and should fetch through the same shared transaction-read path the other module callers use, so that behaviour stays consistent.

Right now TransactionDetailsLoader is a public class. It calls repositories.sessionStore.repository.getTransaction with id and merchantId inside Utils.safeCallAlResponse, then switches to Dispatchers.Main to dispatch the Success or Error branches to the callback. TransactionDetailsRequest does the same repository call. Several sibling helpers in this package are being marked internal, and TransactionDetailsRequest is being routed through GetTransactionLambda over sessionStore, so this loader is out of step. A public class also leaks the repository shape into the SDK surface.

I'll mark the class internal and replace the direct repository call with GetTransactionLambda(repositories.sessionStore, transactionId, merchantId)(). That is the same call TransactionDetailsRequest will use, so both stay identical. The safeCallAlResponse wrapping and the main-thread callback dispatch stay as they are. Any code outside the module that references this class would break, so I still need to check for that. A test should confirm that both the success and error responses reach the callback on the main thread.